The test for leaked file handles after repeated searches is flaky. It requires the count of open descriptors in /proc/self/fd to be exactly the same before and after, so other activity in the test run can make it fail. It should still catch a real per-search leak.

Right now the test builds an index with CreateIndex.create and does one warm-up FileSearch.search. It then records the number of entries in /proc/self/fd, runs ten more searches for "invoice" checking that the first hit's title is "Invoices", and asserts the descriptor count is unchanged. That exact equality is fragile. Other threads in the same test process, probably from other tests or the runner, can open a file briefly during the loop and the count drifts by one or two even though nothing leaks.

I'd rather relax the check with a tolerance than try to isolate the process. Looser equality alone weakens the test, so I'm also doubling the loop to twenty searches. A leak of one handle per search then adds about twenty descriptors, well over the allowed margin of fewer than ten extra. Transient noise from other threads stays under it. A short comment in the test should explain the threshold.